Adding a bookmark to a folder fails with "bookmark file exists" whenever the same URL is already bookmarked in any other folder. Users should be able to keep the same page bookmarked in several folders. Only a duplicate URL inside the same folder should be rejected. Folder-name checks stay as they are.

Today the two-argument queryFile(parent, url) ignores its parent and delegates to queryFile(url), so the match is by URL alone across every folder. The duplicate check used on insert, checkBookmarkFile(parent, url), goes through it, and the comment near that check already admits that a file is rejected if its URL exists anywhere. The signature already takes the parent, so the intent was clearly per-folder. I'll make queryFile(parent, url) run its own query on T_BOOK_MARK, restricted to rows whose type is FILE, whose C_BOOK_MARK_PARENT equals the parent and whose C_BOOK_MARK_URL equals the url. Both values go in as bound arguments, and it returns null when url is null. The single-argument queryFile(url) stays as it is, because other callers probably want the global lookup.

One edge case needs a look. A bookmark at the root may have a null parent, and Android's query rejects a null bound argument with an IllegalArgumentException, so I need to check what the root parent value is. Tests should show two things: the same URL can be added to two different folders, and adding it a second time to one folder still returns BOOKMARK_FILE_EXIST. I'll also update the comment at the insert check.